The view-binding class for the home section looks up its layout and child views by raw integer resource values such as 2131558746 and 2131362154. Those numbers mean nothing to a reader and give no clue which view each lookup expects. They also break silently whenever the resource table is regenerated and the values shift. The binding should refer to the home_section layout and to each child view through the app's generated R constants. Then the code reads clearly, stays correct across rebuilds, and matches the other binding classes that are getting the same treatment.

Today HomeSectionBinding inflates its layout by passing the literal 2131558746 to inflater.inflate. It does so without attaching, and then calls parent.addView only when attachToParent is true. In bind, inside the labeled missingId block, it assigns a series of literal ids one after another. Each is looked up with ViewBindings.findChildViewById, and the block breaks out at the first null so that id still names the missing view. The control flow is sound. The problem is only that every id is an opaque number tied to one particular resource table.

I want to replace each literal with the matching symbolic constant from com.braderel.android.R. For the layout that is R.layout.home_section. For the ids it is R.id.retryButton_016a, errorView, arrowImage, closeImage, calendarView, container_0472, progressBar_0683, recipeList, divider_072d and subtitleText_08a0. Some of these resource names do not match the Java field names. backIcon binds arrowImage, menuIcon binds closeImage, loadingBar binds progressBar_0683 and titleText binds subtitleText_08a0. I keep the field names as they are and only swap the id expression, so callers are unaffected. The suffixed names like _016a are unclear, but they are what R exposes, so I use them exactly. I could instead define local named constants holding the numbers. That would still break on regeneration, so referencing R directly is the right fix.

The same numbers recur across the other binding classes. 2131362930, 2131362888, 2131362820 and 2131364000 map to container_0472, closeImage, arrowImage and subtitleText_08a0 in HomePageBlockBindingImpl, HeroCarouselBinding, OnboardingBinding and others. I convert them consistently with the same names so every class agrees. Some classes, such as RecipeListBinding, TitledItemBinding and ToolbarSectionBindingImpl, still carry literal ids next to converted ones. Those probably need a look in a follow-up. Each file needs the R import added.

A test should inflate the home_section layout and call bind. It should assert that every field resolves to a non-null view of the expected type. It should also confirm that a layout missing one of these ids produces the missing-view failure naming that resource.